The test javadocs open with codes such as "J032:" or "J030:". Nothing in the tests explains these codes, so a reader gets nothing from them. Each comment should describe only the behaviour it covers. The code prefixes should be removed from ChannelEditTest and from the other test classes that use them.

In ChannelEditTest, the class javadoc starts with "J032:" and the javadoc on channelIconIsChanged starts with "J030:". Other test classes have the same kind of prefix: ChannelTabsTest has J029 and J030, and ProfileTest has J018, J020, J021 and J022. The contacts and make-order tests have more. These codes probably point to some outside list of journeys that the tests never refer to. The prose after each code already says what the test walks through. So the code adds only noise, and it could go stale if the numbering changes. I could explain the codes in one place, but nothing in the code defines them, so removing them is simpler.

For each comment I drop the code and its colon or comma and capitalise the next word, so the sentence stands on its own ("From", "Long press", "Tab 0"). Where a code sat in the middle of a sentence, as in "J029 the main-channel home tab … and J030 the my-channels tab", I rewrite it as plain wording. The change is to comments only, so no assertions or behaviour change. There is nothing for a test to pin down. I still need to check the remaining test classes for any leftover J-codes.